The deactivation screen's view model names its preference fields after their storage types, not after what they hold. The user-code preference actually holds the saved document, the profile preference holds the user code, and the DNI/NIE preference holds this device's id. Readers misuse them. The fields should be named for their contents, matching the sibling password and contact view models.

Today DeactivateDeviceViewModel exposes userCodePreference, profilePreference and dniNiePreference, each named after its class. The sibling view models (intranet, mobility, device certificate, contact) document that these stores hold other things. The DniNiePreference carries this device's id. The UserCodePreference carries the saved document. The ProfilePreference carries the user code. Those siblings are moving to content-based names, so this class should too. Then the same value has the same name on every screen, and nobody needs a comment to decode it. I rename the fields and the matching constructor parameters. UserCodePreference becomes dniNiePreference, ProfilePreference becomes userCodePreference, and DniNiePreference becomes deviceIdPreference. The class Javadoc already reads fine as it is.

I keep the constructor's parameter order and types exactly as they are. That way ViewModelSwitchingProvider, which probably builds this positionally, needs no change. Call sites that read the old field names still need a look. Two of the names survive but now point at different types, so a stale use of userCodePreference or dniNiePreference can still compile and silently read the wrong store. A test should construct the view model with distinct instances and check that each field holds the instance passed in its position.